When a big-winner result arrives with fewer than four gifts in its gift list, the result animation fails. Right now a short list throws and the animation falls through to its end path, so winners with one to three gifts see nothing. Short lists should display the gifts they have. Slots without a gift should keep the default artwork. Lists longer than four should still show only the first four.

There are two places in WinnerResultAnimComponent that read the gift list from getResults(). The first is a loop inside the doOnSuccess path. It always runs i from 0 to 3 and calls pairList.get(i) without checking the list's size. A list with fewer than four entries throws there, the zip errors, and endRunnable runs. The second is a per-index method. It checks that index is between 0 and 3, but never checks index against pairList.size(), so it throws while the Maybe is being built. In both places the cause is the same: the code guards the four icon slots but not the length of the list.

The smallest fix is to add a size bound in each place. The loop should stop at whichever comes first, four or the list size. The per-index method should also require index < pairList.size(). Missing slots are then simply left alone, so they keep the artwork from the SVGA file. I don't want to pad the list or treat a short list as an error, because three real gifts should still show. Null entries are already skipped. The comments in both places also need rewording. Tests should cover gift lists of zero (already handled by the isEmpty check), one, three, four and five entries. They should check that nothing throws, that the present gifts fill their slots, and that nothing past the fourth is read.